The paint and constructor code of the scroll list screen is hard to follow. Locals such as listItemH and listItemW do not hold item sizes; they are passed to the panel and background drawing calls. Several values are copied into two or three aliases (anchor X, top, fill X), and a hard-coded margin sits in a loop-local variable with a misleading name. The parameter of the line-building method also has an unclear name. I want this code to read plainly, with no change to how the screen draws or scrolls, so later fixes to the list are easier and less risky.

Right now paint starts with two ints called listItemH and listItemW, both 3. When an item is selected they become 9 and 2, and background drawing gets listItemH and listItemW - 1. Otherwise it gets listItemW and 0. Both values are then passed as the last two arguments of gameScreen.drawPanel with a null graphics, which returns an anchor. A second call with the second value plus one gives the bottom edge. They are never item height or width. The constructor has the same problem in a byte listItemH = 3 that is passed to spanHeight only once. The names mislead anyone who reads the code, so I will rename the paint locals to frame and point. In the constructor I will pass the literal, because nothing else uses it there.

The anchor handling has more aliases than it needs. anchor[0] goes into anchorX, then into panelX, left and fillX. anchor[1] goes into goffY and top. The fill panel, the empty-list message and the up arrow use goffY, while other code uses top for the same value. I will keep one name for each value, left and top, and use them in every place. That includes the fill panel height, which becomes bottom - top, and the up arrow at top - 7. The value is the same as before because goffY and top always held anchor[1].

In the loop, the local visible is a short cast of this.visibleLines. The constructor already assigns visibleLines through a short cast, so I expect the field to be a short and the copy adds nothing. I will compare against visibleLines directly, both in the loop and in the down-arrow check. itemHeight only copies gameScreen.lineHeight, so I will step lineY by the field itself. MENU_LEFTS_SHIFT is declared again on every pass through the loop and is only ever 5. I will write left + 5 inline. The name looks like a constant but acts as nothing more than a magic number in disguise.

In buildLines the parameter mdIndex indexes both gameScreen.descriptions (offset by 10) and engine.items. I will rename it to quest everywhere in the method. The offset, the three formatting branches for items[...][1] equal to 1, 3 or other, and the "   value/max" suffix all stay the same. Callers pass the parameter by position, so they need no change.

Because this is a pure cleanup, the main thing to check is behavior. The selected and unselected branches must still pass (9, 1) and (3, 0) to drawBackground, and (9, 2) and (3, 3) to drawPanel. The second drawPanel call must still use point + 1. The row loop must still stop at visibleLines, and it must still skip indices at or past lines.length. Text still starts at top + 4, and the empty-list message still uses texts[98] centered the same way. I also need to confirm that visibleLines really is a short field and that no subclass or other code depends on the old local names. Locals are not visible outside the method, so the second point should be trivial.

A test should pin down the draw output as unchanged. It should cover three cases: an empty list (lines null), a list shorter than visibleLines, and a list longer than visibleLines with scroll in the middle. That last case should check that both arrows appear at the same coordinates as before. One more case should cover the selected state, to confirm the frame and background arguments. For buildLines, the test should cover items whose type field is 0, 1, 3 and something else, and check that paragraph 2 keeps exactly the same suffix text.